In the frame list, a frame download that finishes, fails or reports progress can update the wrong row. If the user scrolls while a download is running, the RecyclerView recycles the row that started it and binds it to another frame. The late callbacks then change that frame's download state or progress ring. Download callbacks should touch a row only while it still shows the frame being downloaded. The frame's own state should still be recorded.

Right now the download listener built in the adapter captures `holder`, `frame`, `view` and `circleProgressView`. On success it sets `frame.downloadState` to SUCCESS and calls `holder.updateDownloadState(frame)`. On failure it shows an `ErrorTipsDialog`, sets the state back to FAIL and calls the same update. Progress is posted in a runnable that calls `circleProgressView.setProgress(finished * 1.0f / total)`. None of these paths checks whether the holder is still bound to that frame. Once the row is recycled, those UI calls draw on whatever frame the holder now shows.

My plan is to keep updating the `frame` object itself, since the frame's state should survive, and to skip only the view work when the holder has moved on. I'll add a small check inside the listener. It reads `holder.getAdapterPosition()` and rejects NO_POSITION, a null `frames` or a position past the end of the list. It then compares the `id` of `frames.get(pos)` with the captured frame's id. Comparing by id instead of by object or position should also cover a list that is replaced or reordered. I'll leave the error dialog unguarded, because it depends on the view's context, not the row.

A test should start a download, rebind the holder to a different frame, then fire success, failure and progress. The new frame's row must stay unchanged, while the original frame's `downloadState` still changes. The divide-by-zero case when `total` is 0 is not touched here.